Several test classes each carry their own private copy of the same recursive helper. It finds the shown TextView whose text matches exactly. The copies are identical and drift-prone. Tests should share one lookup from their common base so that every test searches the screen the same way.

In ShellTest, the private static findText walks a view tree depth-first. It returns the first TextView whose text content-equals the string and that isShown(), or null if none matches. MeetingsTest has the same method, and LiveHostTest and SettingsTest have it too under the name find. All of these test classes extend AppTestBase, so I'll move one protected static findText there. Each test class then calls the inherited method, and I'll delete its local copy. The behaviour stays identical, including the exact-match and visibility checks and the null result.

In ShellTest this means dropping the private findText and the ViewGroup and TextView imports it used, while keeping View. Callers of findText inside ShellTest resolve to the base method without edits. In LiveHostTest and SettingsTest, I have to rename the View-taking find calls to findText. LiveHostTest keeps its own Activity overload of find. The existing tests are the check: they should still pass unchanged.